The coupon history screen can crash while loading coupons if the server response has no usable-coupon list or no not-usable list. When a list is missing, the screen should treat it as empty: keep the current tab labels and show the empty-state text instead of crashing.

Right now the response handler in HistoryCouponActivity calls datas.size() and notUsableList.size() directly. The existing comments say an empty list leaves the old lists and tab labels as they were. But if either list comes back null, which probably happens when the backend leaves the field out, the size() call throws before that branch is reached. I'm adding a null check in front of each size comparison, so null takes the same path as empty. I prefer that over building empty lists or catching the exception, because the empty-state behaviour is already defined and explained in those comments.

The two checks have to stay independent, so one missing list doesn't stop the other from updating. I still need to see where datas and notUsableList come from, in case a parse failure there should be handled separately. A test should cover a response where each list is null in turn. It should show no crash, rb_unuse's label unchanged when notUsableList is null, listData2 unchanged as well, and the other list still updating normally.